The map supervision screen and several other base-library activities look up every layout, view id, string, color and drawable through the `AppResources` holder and its nested groups (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableIds`). That holder has to be kept in step with the real resources by hand, which makes these screens harder to read and maintain. Each reference should point straight at the platform-generated resource class instead. Behaviour must not change: the same layouts, titles, tab colors, marker bubbles and toasts should appear as before.

Right now `MarkerClusterActivity` gets every resource through `AppResources`. Inflating `activity_marker_cluster` and `action_bar_back_login`, finding the map, tab and counter views, choosing the `c12` and `C9` tab colors, picking the `bubble_yellow`, `bubble_green` or `bubble_red` marker background, and showing the `system_error`, `havenotaddbus` and `no_data_available` toasts all go through it. The logic around those lookups is fine. What I don't want is the extra layer: every new resource needs a matching entry in the holder, and anyone reading the code has to trust that each entry maps to the right resource.

The plan is to import `com.obvoto.careasy.baselib.R` and swap each group for its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. Every field name stays exactly as written, including the mixed case in `C9` next to `c12` and the uppercase `STANDBY` and `USE` strings. The compiler will tell me if any of those names doesn't exist in the generated class. I'm not going to restructure anything while doing this. The pageIndex ordering comments and the `NatureLoader` callback comment describe behaviour I'm deliberately leaving alone.

One trap matters here. In a library module the generated `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. `onClick` already compares `viewId` in an if/else chain, so swapping the operands is safe as long as I don't turn that chain into a `switch`. I'll keep this in mind for the other activities too. Any file that uses a `switch` on view ids, or annotations that need constant values, needs a careful look. Where ButterKnife is involved, I need to check how its bindings are generated.

The same edit has to be made in the sibling screens. `OrganSearchMarkerActivity` shares the `activity_marker_cluster` layout and the same action bar. `NewVersionMyOrderApplyActivity` imports the nested groups individually, including `StyleIds`, which needs its own mapping to `R.style`. `NewVersionRentMyOrderActivity` and other files also use the holder. Some of those files probably already have a suitable `R` in scope, in which case dropping the `AppResources` import is enough, but I'll confirm this file by file rather than assume it. When the last caller is converted, I'll check whether anything still references `AppResources`. If nothing does, it can probably be retired, but that is a separate decision.

On edge cases: the string comparisons in `getIcon` and in the loop that fills `motionlessCars` and `travelCars` compare server status text against `STANDBY`, `USE`, `motionless` and `holiday_travel_driver`. If one of those names pointed at a different string than the holder did, the marker colors or car groupings would quietly change. So for these entries I want to confirm the holder was a straight alias and not a remapping. The same goes for view ids shared between layouts: `tv_address` appears in both the main layout and the info window layout, and `tv_car_no` in both the marker layout and the info window layout. They have to resolve to the same ids as before.

For verification, the project has to compile with no remaining `AppResources` references in the converted files. Then, on a device, I'd check the following. The supervision screen opens with its action bar title and a working back button. Tapping the all, no-task and have-task tabs swaps the highlight color and moves the cursor as before. Markers get yellow, green or red bubbles according to status and the presence of an `sn`. The info window shows car number, time, address and speed. Resetting the nature filter shows the `allorder` text again. A quick pass over `OrganSearchMarkerActivity` and the two order detail screens should show the same layouts and state colors as before.